Reading an ability's properties in the damage handler is noisy and fragile. Every read of an interval, range, offset, damage value, flag, stat name or damage type has to be cast by hand to the matching wrapper type. If a cast disagrees with how the property is declared, the compiler says nothing, and the mismatch only shows up as a crash during play. Property reads should come back already typed, so the handlers stay short and any type mismatch is caught at build time. The other ability handlers and the condition factories need the same treatment.

Today `pulse` and `tickAoeDamage` read every setting with `instance.getProperty(...)` and cast the result by hand. The interval and max targets are cast with `(Integer)`. The three ranges, three offsets, base damage and scale per point use `(Float)`. The ally, owner and line-of-sight flags use `(Boolean)`, the scale stat uses `(String)`, and the damage type id uses `(ResourceLocation)`. The values then go into `Math.max`, `clampNonNegative`, `clampFinite`, `getScaleStatValue` and `buildDamageSource`. The casts tell me the accessor hands back something untyped. The type of each `AoeDamageAbility` constant is declared once, and then every caller has to restate it.

That restating is where things go wrong. A cast that disagrees with the declared property compiles cleanly and only fails as a ClassCastException on the tick the pulse runs. `EntityDamageEvents` shows how awkward this gets: it uses a `(float) (Object)` double cast to force a primitive out of the result. Some of its reads, such as `AFFECT_ALLIES` and `SCALE_STAT`, already have no cast at all. That suggests the accessor is, or is becoming, generic over the property's value type. I want that to be the only mechanism, so I am dropping the casts here instead of keeping them as belt-and-braces.

One alternative is adding typed helpers such as getInt, getFloat and getBoolean. That would mean a helper per type, and the property constants would still not be tied to what they return. A generic accessor keyed on the property's value type keeps one call shape and lets the compiler check every site. Whether `AbilityInstance.getProperty` and the condition serializer's `getProperty(json, ...)` already carry that generic signature still needs a look. The condition factories, such as `HasStatsCondition`, `BlockNearbyCondition`, `AlignmentCondition`, `IsLevelCondition` and `ItemInInventoryCondition`, are losing their casts in the same sweep. So do the growth aura, entity damage and scaled energy beam handlers. `ScaledEnergyBeamEvents` keeps `(float)` on `DAMAGE` and `SCALE_PER_POINT`. If the accessor returns a boxed `Float`, that cast simply unboxes, which is harmless.

I need to check a few edge cases. With the casts gone, Java unboxes the typed result for the primitive parameters. `Math.max(1, Integer)` should resolve to the int overload, and a `Float` passed to `clampFinite` becomes a float, so the arithmetic is unchanged. Assigning a `Boolean` to a `boolean` unboxes the same way. A null stored value would still throw on unboxing, exactly as the cast-then-unbox did before, so I am not changing null handling. Overload resolution only changes if a constant's declared type differs from what the old cast claimed. In that case the code now fails to compile, which is the point.

Behaviour should stay the same. The interval is still clamped to at least 1 and max targets to at least 0. Ranges still go through `clampNonNegative` with 32, and offsets through `clampFinite` between -32 and 32. Base damage is still clamped between 0 and 100000 and scale per point between -1000 and 1000. The early returns on all-zero ranges and non-finite or non-positive final damage stay as they are.

The main check is that the project compiles with no casts at each of these sites. For tests, I would construct an ability instance with known values for each `AoeDamageAbility` property and confirm that each read comes back as the declared type and value. I would also confirm that a pulse computes the same final damage, base plus stat value times scale per point, as before. A condition built from JSON should still receive its stat name, minimum value, range and item id correctly.